In BaseJsonRes, the status-200 branch and the failure branch that reads "havaPoint" each store a value in a one-use local variable just to pass it straight into onSuccess or onFailure. Tidy these spots so they read more directly. Callbacks must receive exactly the same values as today.

Right now, on status 200 the code sets a local called datas to the DATA field's string, or to "" when the field is absent, and then calls onSuccess(datas). In the other branch it reads "havaPoint" into a boolean b and then calls onFailure with either "立即咨询获取积分" or msg. Neither local is used anywhere else, so each one is just an extra name between reading the JSON and calling the callback. This is purely a readability cleanup. I am folding each expression into its call argument. I am leaving the msg local alone because it carries a comment and is read inside the ternary.

The order of evaluation stays the same. j.has is still checked before j.getString. getBoolean("havaPoint") is still called after getString(MESSAGE). So a missing "havaPoint" key still throws JSONException at the same point and reaches the existing catch. A test should check that status 200 passes the DATA string, or "" when DATA is absent, and that the havaPoint branch passes the points text when the flag is true and msg when it is false.